The Robolectric test classes head their Javadoc with "Job N" numbers, like "Jobs 2 and 3" on LoginTest, and those numbers refer to an external list. Readers without that list cannot tell what they mean. Each comment should simply describe the behaviour the test checks, with no job numbering.

In LoginTest, the class Javadoc begins with "Jobs 2 and 3:" and the comment on memberLogsInThenAgainByToken begins with "Job 3, then job 2:". The rest of each comment already describes the behaviour: logging in with e-mail and password, then again with the stored token, and the next start verifying that token and opening the tracker unasked. The numbers only mean something next to an outside job list, and they go stale if that list is renumbered. I am dropping the numbered prefixes and keeping the descriptive text. I am not replacing them with a different naming scheme, because the test method names already identify each scenario.

This is comment-only, so no code behaviour changes and no test needs to be added. The same cleanup applies across the sibling suites: GettingStartedTest, SignUpTest, ForgotTest and FoodJobsTest. Where a prefix also carried meaning, such as "Job 20 offline:", the wording keeps that meaning as "Offline, …". A compile-and-run of the suite is enough to check the change.